When editing an existing headline on this screen, the form should reliably show the item's own saved values. At the moment the screen can sometimes show the merchant's defaults instead, depending on which of two background loads finishes last.

Right now `initData` starts `requestMerchantParams()` and, when `information_id` is set, starts `requestInformationInfo()` right after it. Both calls are asynchronous, and nothing orders their responses. The merchant-params callback sets `edit_cao_num` and `add_cao_num`, and it probably also fills form defaults, as the options request on the sibling contacts-circle screen does. If that response arrives after the item details, it can overwrite what the item loaded. This is the same race the sibling screen has, and it is being fixed there in the same way.

Rather than guarding each field against being overwritten, I will chain the calls. `initData` only requests merchant params, and their callback starts `requestInformationInfo()` once `edit_cao_num` and `add_cao_num` are set, still only when `information_id` is non-empty. Create mode stays the same. One edge case needs a look: if the merchant-params request fails, the item details probably never load. A test should open an existing item whose values differ from the defaults and check that the edit form shows the item's own values.